The shared-posts list on the job space page does not behave properly before its first page arrives. It should show the list layout's empty image when there is nothing to show. It should only offer pulling from the end to load the next page once the first page is in, so a refresh asks for the right page.

Today onAfterInit switches listView to PULL_FROM_END right away, before the first load that onCreateView starts just afterwards. It then hands the fragment to JobSpaceSlideController. The comment on the new code says a refresh started in that mode asks for the page after the current one. So with the mode set before any data exists, a refresh fired by that mode may request the wrong page. I want to set PULL_FROM_END in onDataLoaded instead, after super.onDataLoaded and updateEmptyView. That way it only takes effect once a page is in. Setting it on every load is harmless because it is idempotent.

Separately, updateEmptyView relies on emptyView, which is probably never assigned in this fragment. I'll point emptyView at emptyImage in onAfterInit, since the base class already looked that image up from the list layout. The slide-controller registration must stay before the first load. A test should open the job space and check that the expected post shows in the view pager, which the related SpaceTest changes already assert.